The embedded web server's response writer misbehaves in two places. When an error message contains a dollar sign or backslash, the error page either throws or shows the wrong text, when it should show the message exactly as written. When a request asks for a static asset that does not exist, the server fails with a null-pointer error and the client gets no proper answer. It should get a 404 instead. Asset and template streams are also left open after use. These problems break error reporting and leak resources on a long-running service.

Right now the error-page method reads the HTML template through a BufferedReader and never closes it. It then puts the message in with String.replaceFirst("contentarea", s). The second argument of replaceFirst is a replacement pattern, not plain text. So a "$1" in the message becomes a group reference, which fails because the pattern "contentarea" has no groups. A backslash is read as an escape. I will pass the message through Matcher.quoteReplacement so it is inserted literally, and close the reader once the template has been read. I prefer this to switching to String.replace, which would swap every occurrence instead of only the first one the current code targets. This way only the escaping changes.

In sendResource, getResourceAsStream returns null for an unknown path. The code then calls is.available() on that null and throws, so no status line is ever written. The stream is also never closed. I will wrap the stream in try-with-resources so it closes on every path. When the stream is null, I write a minimal "HTTP/1.0 404 Not Found" with Content-Length: 0, flush, and return. The flush that sits at the end of the method now goes inside the try block, so it runs before the stream is closed. The Content-Length header still comes from available(), which I am not touching here.

The test should check three things. First, an error message like "Price: $1 \ 2" appears unchanged inside the paragraph. Second, a missing resource under /res/ gets a response starting with "HTTP/1.0 404". Third, sendResource closes its stream, which can be checked with a ClassLoader whose returned stream records close().